In the `Tools` utility, `isApplicationAvilible` stores the installed-package list in a local variable that is used only once, and that variable is the only reason the `java.util.List` import exists. Tidy this small piece of cruft away without changing how the installed-app check behaves.

Right now `isApplicationAvilible` calls `context.getPackageManager().getInstalledPackages(0)`, assigns the result to a local `List<PackageInfo>` named `infos`, and then loops over it. It returns true as soon as a `packageName` matches. The local serves no purpose beyond that single loop, and it is probably the only thing in this class that needs the `List` import. I still need to check the rest of the file to be sure nothing else refers to `List`.

I'll iterate directly over the `getInstalledPackages(0)` call and drop the import. The call is still made exactly once, and the loop body and early return stay the same, so behaviour is unchanged. A more ambitious rewrite, such as asking the package manager for the one package by name, would change the semantics and exception paths, which is beyond this cleanup. A test should check that an installed package name returns true and an unknown one returns false.